The item binding classes still call the old `BindingAdapters.onClickCommand` and `TextBindingAdapters.setText` helpers. These classes should use the click adapter the module now relies on, and the standard data-binding text adapter, so that the item layouts build and bind text and clicks consistently.

In `executeBindings`, `ItemEntryBindingImpl` wires the root click through `BindingAdapters.onClickCommand(this.rootLayout, itemVmClickCommand, false)`. It sets the title and label through `TextBindingAdapters.setText`. The same pattern appears across the sibling item bindings: hot, strategy, bank service detail and card. Those are moving the click call to `ClickBindingAdapter.onClickCommand`, with the same arguments. They are also moving text to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm making the same swap here so every item binding resolves against the same adapters.

The dirty-flag masks stay as they are: 0x18 for the click, 0x1a for the title, 0x1c for the label. The label's visibility still follows the text in the same block. The androidx text adapter probably handles a null string passed to `setText`, so the empty-label case should still render. I still need to check that `ClickBindingAdapter` is imported in this file and that its signature accepts the command type that `itemVmClickCommand` holds. A test should bind an item with a title, then one with an empty label, and check the text, the label's visibility and that a click fires the command.